The ad banner shared by several screens, among them ScreenMirror, is bound through an unclearly named class, k_2, which sits in the com.bumptech.glide package, and is built with a factory called e. Nobody can tell from the name what the class is or does. The banner should be bound through a clearly named binding class, so that readers understand it and the screens stay consistent.

Today ScreenMirror finds the ad container by id 2131427960. Once it is non-null, it wraps it with k_2.e(adView) and passes the result into the ScreenMirrorBinding constructor as adBanner. The class is called k_2 and lives under com.bumptech.glide, an image-loading package that has nothing to do with an ad banner. That makes the code misleading. The same wrapper is used in FeaturesActivity, ThemeDetails, SearchDeviceIR, LanguageActivity, Setting and NativeAdLoader, and NativeAdManager.loadNativeAd takes it too.

I'll switch to a named type in the bindings package, BannerAndExitBinding, with a bind(View) factory. The ScreenMirrorBinding field and constructor parameter get the same type, and every other call site moves in the same change, so nothing still refers to k_2. Other code still reads the field b, as in ThemeDetails, so that stays for now. NativeAdManager's signature probably needs updating as well, and I still need to check it. This is only a type swap: the null check and missingId handling stay the same. A test should check that ScreenMirror still inflates and that the banner binds to the id 2131427960 view.